The analytics interface spells every event name and parameter key as a bare string literal inside each logging method. Some keys, such as the method id, are typed out in more than one place. A typo in any of them would quietly create a new event or key in the analytics backend and split the data. Please make each event name and parameter key a single named definition that the methods share. The strings actually sent must stay exactly as they are today, so existing reports and dashboards keep working. This belongs to a wider readability cleanup.

Right now every default method in ICpzpAnalytics calls log with a hard-coded string: "drug_added", "vaccination_deleted", "startup_login_demo_neni_eprepazka" and so on. The two API methods build a Bundle the same way. apiFail uses the keys "method_id", "login" and "sha" with the event "api_fail". apiSuccess uses "method_id", "load_time" and "value" with the event "api_success". Nothing is wrong in behaviour today. The risk is that "method_id" appears twice, and the long Czech-derived names are easy to mistype when someone copies a method to add a new event.

The root cause is that the literals are the only source of truth. Nothing ties an event name to its spelling except the method body. I want each name defined once, as a constant, so the compiler catches misspellings. A reader can also see the whole set of events in one place. Naming follows an EVENT_ prefix for event names and a PARAM_ prefix for bundle keys: EVENT_DRUG_ADDED, EVENT_API_FAIL, PARAM_METHOD_ID, PARAM_LOGIN, PARAM_SHA. The load time key ends up as LOAD_TIME without the prefix. That inconsistency is worth a second look before it spreads.

Another option would be an enum of events with a name property. That would change the call shape of log, though, and would probably touch IBaseAnalytics and its implementers, which is more than this cleanup needs. Plain string constants keep the log(String) and log(String, Bundle) signatures untouched. The public method names callers use stay the same, so no call site elsewhere has to move. The constants need to be reachable from the interface bodies without qualification. I still need to confirm where they sit, in a companion object or at top level in the package, and that nothing else already defines constants with clashing names.

The key edge case is value equality. Every constant must hold exactly the string the literal held, down to underscores and word order. Analytics backends treat a changed name as a brand-new event, and that would silently break history. I will compare each constant against the old literal carefully, especially the long startup_login_* and settings_login_* ones. I am leaving the "value" key in apiSuccess as a literal for now. It is probably a conventional parameter name the backend treats specially, and it sits next to the load time key with the same duration, so its string must not change either way.

This fits a broader tidy-up. In ConfigUtils the same pass renames misleading parameter and local names: setBankNumber and setBankCode take a parameter called prefix, and getApplicationId stores its id in a variable called loginName. It also inlines a few getters that assigned to a local only to return it. None of that changes behaviour, and the same standard applies here: readability only, identical output.

A test should pin the contract rather than the refactor. For each method on the interface, a fake IBaseAnalytics records what log receives. The test asserts the exact event string for every method, and for apiFail and apiSuccess the exact bundle keys and values. Written against literal expected strings, it catches any constant whose value drifts from what the backend already knows.